Clean up redundant code in the tab list adapter. It casts the tab's fragment to BrowseFragmen again, even though it has just checked that the fragment is one. The extra casts and throwaway local variables add noise, and the compiler flags them. The cleanup should leave behavior unchanged.

In the adapter's bind logic, `fragment` is a local `val` read from `MainActivity.tabList[position].fragment`. The code then checks `fragment is BrowseFragmen` and stores the result in `isBrowse`. Inside `if (isBrowse)` it casts `fragment as BrowseFragmen` into a new `browseFrag` local to read `webIcon`. The snapshot branch further down does the same cast before calling `getWebSnapshot()`. Both casts are redundant. I want to use `fragment` directly, which relies on Kotlin smart-casting it to `BrowseFragmen`. The same tidy-up of redundant locals and renames is happening in other files.

The risk is whether the smart cast still works when the check goes through `isBrowse` and isn't written inline. Newer Kotlin compilers carry the type check through a `val` boolean, but older ones don't. I still need to confirm the project's Kotlin version. If the build fails, I'll write `fragment is BrowseFragmen` inline in the conditions. No behavior changes: the icon falls back to `ic_globe` when `webIcon` is null, and the shimmer still shows until a snapshot exists. A test only needs to confirm the adapter builds and binds browse and non-browse tabs as before.